The dialog content lambda in app.ui.components2 (DialogContent) still types its state field, its constructor parameter and the composer it receives in invoke through unclear R.MutableState and R.Composer names. Neighbouring classes now use the real androidx.compose.runtime types. This class should do the same, so that callers and the composer cast line up with the Compose runtime API and the code reads consistently across the module.

Today DialogContent stores its state as R.MutableState and takes it that way in the constructor. In invoke it casts the incoming Object to R.Composer before normalizing only the changed mask, forcing bit 0 on; defaultBits and changed1 through changed3 pass through untouched. The R.* names are unclear, and sibling classes such as LoadingDialogContent are being moved to androidx.compose.runtime.Composer and MutableState. Leaving this class on the R.* types would probably make its constructor awkward to call from code that now holds Compose MutableState values. I use the fully qualified name for MutableState, matching the sibling classes, and import Composer because invoke refers to it directly.

The change is only about types. The field layout, the constructor parameter order and the flag handling in invoke should stay exactly as they are. I still need to check every construction site of DialogContent, because each must pass a Compose MutableState, and any remaining R.Composer references in the body must be moved over as well. A test should construct the lambda with a real MutableState and invoke it through a Composer. It should confirm that the changed mask arrives with bit 0 set and that defaultBits is forwarded unchanged.